Calling update on the caching Dawn configurator is not atomic. It reads the current configuration outside the lock, so concurrent updates, or several configurator instances sharing the same cached value, can overwrite each other's changes. Read-transform-apply should be one atomic step shared across all instances.

Today the cached DawnConfiguration is a top-level private var, so every CachingDawnConfigurator shares it. Each instance creates its own Mutex, though, so two instances never exclude each other. On top of that, update calls getCurrent() and runs transform before entering configure's withLock. Two concurrent updates can therefore read the same snapshot, and the second one to apply drops the first one's change. Moving the Mutex to the top level next to the cache fixes the instance problem. Having update take the lock itself, and do the transform, the delegate's configure and the cache write inside it, fixes the lost-update problem.

Kotlin's Mutex is not reentrant, so update must not call configure from inside the lock. That is why I inline the delegate call. I keep the existing rule that the cache changes only after configure returns, so a throw leaves the previous value. The transform also runs under the lock, so it must not call configure or update. A test should launch many concurrent increment-style updates across two instances and check that none is lost. It should also check that a failing delegate leaves the cache unchanged.